The music search finds the wrong things when a search word is just "%". Typing "%" alone should find albums, songs or artists whose names contain a percent sign. Today it matches names containing "$", because the "$" wildcard protection never takes effect. Separately, the media lookups leak database cursors. When a query comes back empty, the cursor is never closed. The artwork lookup also returns early without closing when a bitmap is missing. Repeated searches and browsing then pile up open cursors. Searches should return correct results, and every lookup should release its cursor on every path.

The search methods for albums, titles and artists split the key on ASCII and full-width spaces. For each term they build a "COLUMN LIKE '%term%'" clause, joined with AND, and double single quotes so an apostrophe doesn't end the literal. A lone "%" term would otherwise give '%%%' and match every non-null value. The code already tries to prevent that by rewriting the term to "$%". But the clause never declares "$" as an escape character. SQLite therefore reads '%$%%' as "anything containing a dollar sign". That is neither the intended literal-percent match nor an obviously empty result. The rewrite only behaves as intended if the clause also carries ESCAPE '$'.

The smallest fix is to append " ESCAPE '$'" only for the term that gets rewritten. I decide that before the rewrite, while the term is still exactly "%". Adding ESCAPE to every clause would also be valid SQL. But it would silently change the meaning of any user term that happens to contain "$", and that is a wider change than this bug calls for. Binding the terms as selection arguments would be a larger rework of how these queries are assembled, so I keep the current inlined style. I apply the same treatment to all three search methods so they stay consistent. I also update the comments to say the lone "%" now matches a literal percent sign.

The cursor handling has a repeated shape. The loops sit inside a branch that is probably guarded by the cursor being non-null and moveToFirst succeeding, and close() is only called inside that branch. When the query returns a cursor with no rows, the branch is skipped and the cursor is never closed. I add an else branch that closes a non-null cursor. I do this in the artwork lookup, the album and artist listings, and the album and artist searches. Wrapping each method in try/finally or try-with-resources would be tidier. But it would restructure every method, and the explicit else matches how the code already reads.

The artwork lookup has one more leak. Inside its do/while loop, a null bitmap ends the search at once by returning an empty string, and the existing comment says that is deliberate. I keep that behaviour but close the cursor before returning. Otherwise every song without artwork leaves a cursor open. The title search's cursor handling also needs a look to confirm it closes on the empty path, since it follows the same pattern.

For edge cases, a term such as "%" repeated as two separate words gives two escaped clauses, and that still works. A term that merely contains "%" alongside other characters is not rewritten, so it keeps its current wildcard meaning. Apostrophe doubling is unaffected because the escape suffix is added after the closing quote. A null cursor skips both branches as before.

Tests should cover a few cases. Searching albums, titles and artists for "%" should return only entries whose names contain a literal percent sign. It should not return entries that contain "$", and it should not return everything. An empty result and an artwork lookup on a song with no embedded art should both leave no open cursor. That can be checked by inserting controlled rows into the test media provider and inspecting the cursors it hands out, if the test setup allows that.